The post-list adapters have names that say nothing about what they do. The general-purpose one is just "PostAdapter," and the discuss screen's variant is "PostAdapter2." Their listener interfaces are named unevenly as well. The callback that fires on a post's tag is called a "topic" click, and the item-click callback has a generic name. Fragments don't even fill the adapter the same way: the essence page calls setData while the activities page calls setPosts. I want clear, purpose-describing names and one consistent way of wiring each forum page, with no change in behaviour, so the next person can tell the adapters apart.

The essence fragment, EssenceFragemt, builds a PostAdapter from getActivity(), turns off the forum label with setShowForum(false), and hands over its list through setData(posts). It then registers listeners for the head, image, like, item, reply and topic callbacks. Each one guards with posts.size() > i before it touches the list. The topic callback also checks posts.get(i).getPost_tags().size() > i2 and isAdded(). So what it calls a "topic" is really an index into the post's tag list. The activities fragment wires the same adapter but fills it with setPosts. That suggests the adapter probably exposes two setters for the same thing, and callers pick whichever one they like.

None of this is a bug. The trouble is that the names make the code harder to read. PostAdapter and PostAdapter2 sit next to each other with nothing to tell them apart. "OnTopicClickListener" hides the fact that it reports a tag position. "OnItemClickListener" is generic enough to clash in meaning with the RecyclerView idiom. I'm renaming the list adapter to PostListAdapter and the discuss screen's adapter to DiscussAdapter. For the list adapter, the listeners become OnPostItemClickListener with onPostItemClick, and OnTagClickListener with onTagClick. In this fragment I also switch setData to setPosts, so every caller fills the adapter the same way.

I considered a softer route: keep the old classes as thin deprecated subclasses, or keep the old listener names alongside the new ones. Java has no type aliases, so either approach leaves two names for one thing. That is exactly the confusion I'm trying to remove. A clean rename, with every caller updated, is the honest fix, and the compiler will catch anything I miss. The setter names on the adapter, such as setOnItemClickListener and setOnTopicClickListener, stay as they are for this adapter. Only the interface types and callback method names change.

Behaviour must stay identical. I keep the bounds checks exactly as they are: posts.size() > i for the post, the post_tags size check for the tag index, isAdded() before starting an activity, and the lastClickTime / CLICK_INTERVAL debounce. The inner class LikeClickListener implements the adapter's like interface, so its implements clause also has to point at PostListAdapter.OnLikeClickListener. Otherwise it will no longer compile against setOnLikeViewClickListener.

Beyond this fragment, ActivitiesFragment needs the same type and listener renames. DiscussFragment moves to DiscussAdapter, whose listeners get their own names: HeadClickListener, CommentClickListener replacing the reply listener, TopicClickListener, and ForumClickListener. The forum detail screen also gets a pager adapter that orders the discuss, popular, essence and activities pages and supplies their tab titles. Any other screen that still references PostAdapter or PostAdapter2 needs a look, and a project-wide search should turn those up. Layout files or reflection-based lookups probably don't reference these class names, but that is worth confirming too.

A test mainly needs to confirm that the project builds and that nothing changed for the user. On the essence page, the list should still load without the forum label. Tapping a post should open it, tapping a tag should open that tag's topic, and tapping an avatar should go to the user page. Reply, image and like taps should behave as before. Out-of-range positions after a refresh should still be ignored rather than crash. Repeat taps within the click interval should still be swallowed.